On the talent detail screen for an application, the recruiter sees only a passive note under the application card: "简历不够完整？可在沟通中邀请…完善简历". Nothing on that line can be tapped, so the recruiter cannot actually invite the applicant to fill in missing parts of the resume. The line should get an action. It should let the recruiter pick which empty parts to ask about and send the invitation into the conversation. It should show clearly that the invitation went out and allow another one. If nothing is picked, the recruiter should see a clear message.

Today `ResumeImproveInviteLine` takes only an application id and a salutation and renders one tertiary-coloured text. It has no click handler, no state and no knowledge of the resume, so it cannot decide which parts are worth inviting on, and it has no route to the server. The conversation already supports a `resume_improve` message type with `extraData.items`. The gap is purely on the recruiter's side of the screen.

I want the line to become a row: the note on the left, a small "邀请完善" text button on the right. The button opens a dialog listing the resume parts. The parts are avatar, self description, work experiences, educations, projects, skills and expectation, each marked filled when the resume has it. Because of that the line needs the `Resume`, and `ApplicationProcessingCard` has to pass it in. I give the parameter a null default so any other callers keep compiling, but those call sites still need a look. When every part is filled, the invite state should say so instead of opening the sheet. After a successful send, a counter bumps. The note then reads "已邀请…完善简历" and the button reads "再次邀请", so the recruiter can invite again without leaving the screen.

The actual sending goes through the existing `TalentClickAction` / `TalentInviteLauncher` style of lambdas the screen already uses. The poster dialog's dismiss is being moved onto `TalentClickAction` in the same spirit. I could post the request inline from the composable, but that would diverge from the screen's established pattern. The launch block handles the outcomes in three ways. On success it closes the sheet, increments the count and toasts "已邀请对方完善简历". On a server refusal it toasts the server's message, falling back to "邀请发送失败". Cancellation is rethrown, and the sending flag always resets. I deliberately do not block an empty selection on the client. The server already refuses it with "请选择需要完善的内容", and surfacing that keeps one source of truth.

For the test in `TalentDetailTest`, the recruiter needs an application, not just a talent. So setup logs in a second seeker who creates a resume with only a self description ("门店管理"). It then logs in the recruiter and posts a job in the site's city, using a nano-time suffix to keep titles unique. Next it switches tokens back to the applicant, who applies, and then back to the recruiter before the existing real-name-auth call. The first seeker stays a plain talent, so the existing tests keep working.

The new test navigates directly to `talent_detail/{resumeId}?applicationId={id}` and waits for "邀请完善". The line sits under the bottom action bar, so I scroll to it and invoke the click semantics action directly rather than a touch click, which could land on the bar. In the dialog, "个人优势（已填写）" must exist, which proves the filled marking reads the resume. An empty send must produce the server's refusal toast. Then I tick 工作经历 and 技能标签 and send, expect the success toast, and expect the button to switch to "再次邀请". Finally I pin the wire format. I read the first conversation's messages and check that the last `resume_improve` message carries item keys in exactly the order `workExperiences`, `skills`.

Because this flow crosses several async hops, I make `waitFor` dump the semantics tree and the latest toast before rethrowing on timeout. A failure then shows what was actually on screen.